In the safety-check search screen, pull-to-refresh restarts at page 1, while a new search starts at page 0, so a refresh skips the first page of results. Also, after a network error, the refresh and load-more spinners keep running. Refresh should reload from the true first page, and spinners should stop on failure.

Right now `onRefresh` sets `page = 1`, clears `datas`, notifies the adapter and calls `loadData()`. The `btn_submit` handler sets `page = 0` before loading. The comment there even says a refresh "restarts at page 1". The two entry points disagree about the first page. Because submit uses 0, the paging is probably zero-based, and refresh is skipping the real first page. The fix is to reset to 0 in `onRefresh` and correct that comment, rather than moving submit to 1. Submit is the path that already gives correct results.

Separately, the request's `onFailure` shows the "网络错误" toast. It never tells `ptrl` to finish, so a failed refresh or load-more leaves the indicator spinning. I'll call `ptrl.refreshFinish(1)` and `ptrl.loadmoreFinish(1)` there. I'm guessing 1 means the failure state, which I still need to check against the layout. Calling both should be harmless when only one is active. A test should confirm that a refresh requests page 0 and that a simulated failure stops both indicators.